The query code in OSApplicationLinkService passes bare integers like 0 and 3 as addWhere operators. Readers can't tell which comparison is meant, and the comments just say "operator code 3". The comparisons should read as what they are, matching how the rest of the security code is being cleaned up.

Today the uniqueId lookup calls addWhere with 0, which is the exact-match operator. The expiry lookup applies 3 to both LASTUPDATEDATE and CREATED against expiryDate, then sets a distinct query. The comment there can only say "operator code 3", because the number carries no meaning on its own. The Query class already exposes named operator constants, so I'll swap 0 for Query.EQUAL and 3 for Query.LESS. I'll also reword the comment to name the LESS operator. I still need to confirm those constants actually map to 0 and 3 so behaviour stays identical.

I'm replacing the literals in place rather than adding a local helper or enum, because the same replacement is going across the other security classes, for operators and for addOrder's ASC. How addWhere joins the two date conditions doesn't change, and I'm leaving that note in the comment as it is. A test should check that the uniqueId lookup still returns the exact match and that the expiry query still returns only links whose dates are strictly before expiryDate.